In the floating match list, a recycled row can show the wrong status badge. If a row that showed a finished match ("完" with its background) is reused for a match that has not started, the old badge stays on screen. Rows for statuses that set no badge should show no badge text and no background.

Today onBindViewHolder resets only part of the holder at the start of each bind. It hides tvLeftScore, tvRightScore and scoreSeparator, then each status branch shows what it needs. tvStatus is written only in the "1" and "2" branches, where it gets its text, padding, size and background. The comment there even says that other statuses leave it as it was. So when a holder bound to a status-"2" item is rebound to a status-"0" item, it keeps "完" and the badge background.

The fix is to clear tvStatus along with the other resets: empty text and a null background. That way every branch starts from a clean badge. The other option is an else branch that clears it. That would have to cover every status the two branches skip, and it would drift as branches change. The top-of-bind reset is the pattern this method already uses. Padding and text size stay as they are, because they only matter when text is shown, and the "1"/"2" branches set them again anyway. I also update the comment in the "2" branch to say that other statuses keep the empty badge. A test should bind one holder to a finished match and check for "完". Then it should rebind the same holder to a not-started match and check for empty text and a null background.